On the teacher's notice screen, the list is registered for the push broadcast more than once. Every registration reloads the list, so one incoming push makes it reload several times, repeating the work for no benefit. The list should listen for pushes exactly once, so a single push triggers a single reload. The screen's existing tests should check this, alongside what they already verify about the first page of notices. The parent's notice feed also reloads on a push and should be covered by tests in the same way.

In PostActivity, the screen creates a NotificationReceiver and calls setModelLoader(modelLoader) on it. It then hands the receiver to modelLoader.registerObserver and initialises loader 0, which is bound to that same modelLoader. Wiring the loader into the receiver is probably done by both paths, and each path probably also registers the receiver with the LocalBroadcastManager. The result would be two filters for the same receiver and loader, and one reload per filter when a push arrives. I still need to confirm exactly where registration happens inside NotificationReceiver and registerObserver. I'd rather keep registerObserver as the single place that connects the receiver to its loader and registers it, because the observer relationship already goes through the loader. I'll drop the separate setModelLoader call in PostActivity. Other screens that still use that setter need checking too.

The test should pin the count itself rather than count reloads, which is timing-sensitive. In PostTest I'll add a helper, pushRegistrations. It reads the activity's modelLoader field and the manager's mReceivers map from LocalBroadcastManager.getInstance(screen). It keeps only NotificationReceiver keys whose loader field is that same modelLoader, then sums the sizes of their IntentFilter lists. Summing filters rather than counting receivers matters. The same receiver registered twice shows up as one key with two filters, and that is exactly the duplication I want to catch. Filtering on the loader ensures that receivers belonging to other screens or tabs don't inflate the number.

I'll assert that the count is 1 right after the existing first-page checks. Those checks confirm 10 rows, with 通知10 at the top, on the screen and from teacherPostFind. This needs the Map, BroadcastReceiver, IntentFilter, LocalBroadcastManager and NotificationReceiver imports. The unused assertFalse import can go. A new parent-side PostFeedTest exercises the feed's paging, read-marking, chat opening and reload on push.